The home category adapter does not build: its tap handlers pass the category id through a routing call with an unclear name that the router's request builder does not offer. Tapping either row type should open the category list screen with the category's id and title.

Both click listeners in HomeCategoryAdapter do the same thing. They build "/home/HomeCategoryListActivity", attach the id with `.a("id", category.id)`, attach the title with `withString`, and call `navigation()`. The `.a` call does not match the ARouter Postcard API, so the two handlers break the module's build. The title line already uses `withString`, so the simplest fix is to pass the id the same way. I could reach for `withObject` or a prepared Bundle instead, but that would only be right if `category.id` were not a String. I still need to check its type, and check that the list activity reads "id" back as a String. Other adapters and activities in the project have already had the same `.a`/`.j` pattern replaced with the real builder and launch calls.

I am also bringing in `com.example.home.R2`. It is probably needed for resource references elsewhere in this file, and I should confirm it is actually used. A test should tap each row type and check that the list screen opens with "id" and "title" extras equal to that category's values.